The lock-screen page setup in BaseLockActivity uses bare numbers: a window feature of 1, a background colour of 0 and an API level of 27. Readers have to look these up to learn that they mean "no title", "transparent" and Android 8.1. The code should state that intent directly and behave exactly as it does now.

Before setContentView, BaseLockActivity calls requestFeature(1) on the window, sets a ColorDrawable(0) background, adds the keyguard and fullscreen flags, and on SDK_INT >= 27 reflectively invokes setShowWhenLocked. The 1 is Window.FEATURE_NO_TITLE, the 0 is Color.TRANSPARENT and 27 is Build.VERSION_CODES.O_MR1. I'm swapping in those named constants. They are compile-time values, so the generated code and the runtime behaviour stay the same. I keep the >= comparison so the API 27 boundary does not move. I probably need to import android.graphics.Color if the file doesn't already have it. The FLAG_FULLSCREEN line appears twice, which is harmless but redundant. I'm leaving it alone so this stays a pure readability cleanup.

LockScreenSettingActivity has the same bare 27 guard in front of its setShowWhenLocked call, so I'm changing it to O_MR1 as well to keep the two consistent. Since nothing changes at runtime, no new test is needed. If existing tests run on devices or emulators, they should still show both activities over the keyguard both below and at API 27.